When a query with a WHERE clause runs against a MongoDB collection, the server gets a find with no filter. Every row of the collection is read and sent back, and only then does the engine drop the rows that do not match. On large collections this wastes network and server work. Simple conditions should travel to the server as the filter of the find, so MongoDB selects the rows itself. These are a column compared with a literal or parameter, and such conditions joined by AND or OR. The query results must stay exactly as they are now.

Right now `Expression.toColumn` always returns null, and `Branch.buildCondition` does the same, so the adapter never gets a condition. The engine still evaluates the whole WHERE on every row it reads, which is why results are correct today but slow. To push the filter down, `Branch` needs to know which table its conditions belong to, so it takes the `CursorInfo` range in its constructor. `buildCondition` can then call `filter.toColumn(session, (TableNode) range)` when a filter is present. The callers that build a `Branch` still need a look so they pass that range.

In `Expression.toColumn` I only translate comparisons the server will judge the same way the engine does. One side has to be a `ColumnRef` whose range is this node, and the other a `LiteralValue` or `ParameterSource`. A column from another table in a join is left to the engine. A literal on the left, as in 3 < price, is turned round, so GREATER becomes kind 24 instead of 23, and likewise for the others. EQUAL is kind 21 and NOT_EQUAL is 26 either way. If the value has a known type and only one of the two sides is character, I give up. Mongo would compare a string with a number by BSON type order, not the way the engine converts them. An untyped parameter still passes.

I could translate only a top-level comparison, but AND and OR are where most of the gain is. For AND it is fine to send just one side, or none. The engine still tests the full condition on every row it reads, so a looser server filter only means extra rows, never lost ones. OR is different: if either side cannot be expressed, the whole thing returns null. Sending one side alone would drop rows the other side matches. I build AND with the helper that makes the adapter's conjunction, kind 28, and OR with the one for kind 29. The names `combineOr` and `combineAnd` read oddly against those kinds, so I check in `QueryColumn` which helper builds which before settling on them.

For the test, the adapter test switches to an in-process `MongoServer` on a `MemoryBackend` that records each find command. That lets it assert two things about the same query. First, the filter the server received holds the translated WHERE. Second, the rows returned are still correct. It should cover a literal on the left, an AND with one side that cannot be translated, and an OR that has to fall back to no filter.